The small action and dialog classes in the plugin's tools package name their device and package parameters `s` and `p`. Those letters say nothing to a reader, and header comments like "clears the cache for s and p" are hard to follow. The parameters should carry descriptive names so the code reads clearly.

ClearCacheAction takes a DeviceTools plus two strings, `s` and `p`. It forwards them to `deviceTools.actions.clearCache(s, p)` and returns the ActionResult unchanged. The same pattern runs through ClearDataAction, ForceStopAction, AppDetailsLoader, OpenDeepLinkAction, AppInfoMessage and ClearDataConfirmation. The single letters give no hint at what these values mean. From how they are passed, `s` is a device serial and `p` a package name, so I'll rename them `serial` and `pkg` everywhere. I'll also update the header comments and the `$p` string templates in the dialogs, so the message texts still show the package name.

The fields are private constructor properties. Callers probably build these classes by position, so they should be unaffected, but any call site using named arguments `s =` or `p =` still needs a check. OpenDeepLinkAction keeps its order of serial, uri, pkg. While there, AppDetailsLoader's needless `deviceTools.let { it.actions... }` becomes a direct call. Behaviour doesn't change. If anything is tested, it should confirm that serial and pkg reach the actions calls in the same order as before.